The career-mode bookkeeping in RallyGame is hard to follow because the names say nothing about what the values mean. The field holding the accumulated time-improvement score is called entryCount. The per-stage best bonus array is called laneTable. Its frozen counterparts are alternateCount and cachedLevel. The helpers are sumSlotValues, getPrimaryTotal and resetSlots. Anyone reading the save/load code, the score submission or the finish screen has to reverse-engineer each role. I want these renamed so they describe career score, best bonus and career reset, with no change in behaviour or save format.

Right now a finished career stage does several things. It stores the larger of the old value and bonusTotal into laneTable[currentIndex]. It checks sumSlotValues() against levelThresholds[selectedMode] to decide a rank step. When currentTime beats bestTimes, it adds the improvement in tenths to entryCount. It then snapshots sumSlotValues() into cachedLevel. When the career completes, entryCount is copied into alternateCount before resetSlots wipes everything. getPrimaryTotal returns entryCount while the career is running and alternateCount once careerComplete is set. sumSlotValues likewise returns either the live sum or cachedLevel. So entryCount is really the career score, and laneTable is really the best bonus per stage. The two frozen fields are the final career score and the final bonus. resetSlots resets the whole career, not just some slots.

None of that shows in the names. entryCount reads like a counter of entries, and laneTable like geometry. cachedLevel is a bonus sum, not a level. The existing comment in the save routine even has to explain that the slot read back into entryCount is written from getPrimaryTotal. That is exactly the kind of note a good name makes unnecessary.

I'll do a pure rename rather than restructure anything. entryCount becomes careerScore and laneTable becomes bestBonus. alternateCount and cachedLevel become finalCareerScore and finalBonus. sumSlotValues becomes totalBonus, getPrimaryTotal becomes getCareerScore, and resetSlots becomes resetCareer. I considered folding the careerComplete branching into fewer fields. But the freeze-before-reset ordering in the completion path matters, and a behavioural change would mix with the cleanup. Keeping it mechanical means the save layout stays identical. That layout is 32 interleaved ints from the bonus and time arrays, then the career score int, then powerupCount, and it must stay that way so existing records still load. The write still uses the getter rather than the field, and I keep that exactly as is. I only update the comment to the new names.

Every use has to move together. These are the load and save routines and the four submitScore call sites. They also include the three resetSlots call sites in command handling and screen setup, plus resetProgress. On the finish screen, the bonus line prints the career score, and the target line subtracts totalBonus() from the threshold. The completion path is covered too, including insertHighScore and the comment mentioning the reset. getPrimaryTotal is public and resetSlots is protected. Since no other file changes, I'm assuming nothing outside this class calls them. That still deserves a quick search before I commit to it. The local variables in the save and load code, tiles and seeds, can keep their names since they're scoped locally.

The edge cases are the ones the current code already has, and the rename must not disturb them. The careerComplete flag is set true right after the bonus snapshot and before the currentIndex check that decides whether the run is finished. Between those points, totalBonus and getCareerScore still switch to the frozen values. activeSlot and bonusCount are still saved around resetCareer. The rank step still advances at most once per finished turn.

For tests, I'd pin behaviour rather than names. A save written and reloaded should produce the same career score, best bonus array and best times. A completed career should report the frozen score from getCareerScore after the reset has zeroed the live field. The remaining-to-target value on the finish screen should equal the threshold minus the summed best bonuses. Comparing a save written before and after the rename byte for byte would be the strongest check that nothing shifted.